The tool-turn code path calls its serialized request argument `turnContext`. That misdescribes what it carries, which is the JSON payload that gets parsed into system text and message turns. It also writes `android.util.Log` in full at every logging call site. Readers are misled about what crosses the bridge, and the call sites are noisier than they need to be. The tool-turn classes should name the parameter consistently and log through the simple `Log` name. Behaviour must not change.

In `LiteRtLmToolTurnParts.build`, the second argument goes straight into `LiteRtLmToolMessages.parse`, which returns `ParsedTurns` with `systemText` and the turns. So the value is a JSON payload, not some opaque "context". `LiteRtLmToolStreamTurn.run` takes the same parameter and forwards it under the same misleading name. I'm renaming it to `payloadJson` in both places so the name describes what is actually passed through. Java parameter names don't affect callers, so positional call sites keep working. Any Javadoc or KDoc that still says `turnContext` needs a look, and so does the native or Kotlin side, if it documents the argument.

The logging calls in `logPrefix` are inside a try/catch on Throwable, with a fixed-text fallback, and all of that structure stays as it is. I'm only shortening `android.util.Log.i` to `Log.i`. That requires an `import android.util.Log` in each file. The stream turn already refers to `Method` unqualified, so it already imports `java.lang.reflect.Method`, and I can drop the qualifier on `channelsMethod` too. I need to check that neither file declares some other `Log` type that would clash. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that `build` still parses the payload and still surfaces declaration errors first.